Some local variables in the tracking file parsing and chunk-processing code have opaque names like xb, b, sdvb and dlval. Anyone reading the parsing loop, the median capping or the clamping in cutFirstAndLast has to work out from context what each one holds. I want these renamed to say what they are: the split entries of an item, its wake flag, the median of the sorted values, and the maximum of the middle part of the recording. Behaviour must stay exactly the same. This is purely about making the code easier to read and safer to change later.

The parsing loop splits each non-empty item on a pipe into an array called xb. If there is more than one field, it sets a boolean b from whether the first field equals "1", and parses the second field as a double or, cast to long, as a cwt value depending on algorithm_type. b is then pushed into iswake. Further down, sdvb is taken from the upper-middle index of the sorted values_cwt2 list. The nearby comment already calls it the median, and it is multiplied by 30 to get maxaddval. In cutFirstAndLast, dlval collects the largest value whose chunk offset falls between the 30-minute mark and length minus 1800. A second pass then caps entries outside that window at that value. None of the names say any of this, so the reader has to rebuild it every time.

The fix is a rename only: entries for the split fields, wake for the flag that feeds iswake, median for the sorted middle value, and middle_max for the clamp ceiling. I choose these because they match the wording the surrounding comments already use ("median", "max of the middle part"). I am not touching the logic, even though a few things invite cleanup. One is the if that assigns true, which could be a direct comparison. Another is the repeated realpart window test. Changing those would mix behaviour risk into what should be a mechanical edit. All names are method-local, so no callers or other files need to change. I just have to make sure every use inside each scope is updated and that no new name shadows an existing local.

No new tests are strictly needed. Existing behaviour tests should pass unchanged: the wake/value parsing of "1|x" items, the median-based cap at 30 times the median, and the clamp of the first and last 30 minutes when length exceeds 70 minutes.